The navigation-related Compose code still refers to the back stack entry type by an opaque alias, `S3.n_2`, instead of the real `NavBackStackEntry`. That makes the shift row content hard to read and maintain. It should use the proper androidx navigation type, matching the other navigation screens and helpers being updated at the same time, with no change in behaviour.

Right now ShiftRowContent casts its second argument, the `extra` value and each list candidate to `n_2`, imported from S3. The target check compares `(data as e0_2).c.value` against `extra`. When `input` is false and the entry is not the target, the code walks the list backwards with `hasPrevious`/`previous`, so it finds the last element equal to the entry. A null entry draws nothing. The only problem is the name: `n_2` gives a reader no sign that it is a navigation back stack entry. Sibling files are moving to `androidx.navigation.NavBackStackEntry`, and this file needs the same type so the casts line up across the module.

I'll swap the import and the four casts and keep the nullable casts nullable, so a null entry or a null found value still works as before. I'm not touching the reverse search or the `J0`/`K6` calls, since renaming those is a separate job. Nothing about control flow changes. The test that matters is that the row still shows the last equal entry, skips drawing when nothing matches, and draws the target entry directly when `isTarget` holds.